The logging service should build against the standard org.json library and the relocated portal utility package, not the in-house JSON classes. Today its constructor reads a static counter on the in-house JSONObject, which org.json does not have. Construction should simply store its settings and load the configuration, with nothing tied to unrelated counters.

Right now LogService imports the in-house JSONObject and the discovery IPUtil. After loadConfig() its constructor checks JSONObject.b, and if it is non-zero it increments flag and copies that into LogMessage.controlFlag. The purpose of these counters is unclear. They link the logging service to a static field that Base64 increments elsewhere, so behaviour depends on what unrelated code ran earlier. Once the import points at org.json.JSONObject, that field no longer exists and the check cannot compile. Porting the counter into a new place would keep a hidden coupling nobody can explain, so I drop the block and leave construction as field assignment plus loadConfig(). The same cleanup happens in the other classes that touch these counters.

I switch the imports to org.json and com.esri.arcgis.portal.util.IPUtil. The local flag field probably goes unused, which needs a look. A test should construct LogService and confirm the configuration loads, with no dependence on JSON or Base64 activity beforehand.